Stat rolls and other random draws are reached through the session's game settings object, though settings have nothing to do with randomness. Callers such as DynamicResourceValue should get their random source from a dedicated world-random accessor on the session, keeping settings and world state apart.

Right now DynamicResourceValue asks the character's stat calculator for windowDouble, passing session.getGameSettings() as the argument. It does this in each of its three evaluation paths (long, string and double), and it returns 0 or "0" when there is no character. The stat calculator presumably only uses that argument to reach a Random. So the settings object is the carrier for world randomness here, which ties value evaluation to the wrong part of the session. The same pattern shows up in cost effects, combat, item distribution, discovery rolls and NPC wait times.

I am switching the argument to session.getWorldRandom() everywhere and leaving the null-character returns and the casts as they are. windowDouble's parameter type has to change to match. Wrapping settings to keep the old call shape would hide the dependency instead of removing it. Another option is to thread a bare Random through, but that would change every signature more deeply than needed. A test should pin down that, with a seeded world random, the three evaluations return the same value and match direct calculator output.